When a service order comes back with a line item that is missing from the shopping bag, the item arrives asynchronously through a menu fetch. It can land after the bag has already been priced and saved. In that case it is added in memory but never persisted, and observers are never told. Separately, repricing crashes when the service order is null. The bag should persist and announce late-added items, and a missing order should simply skip repricing.

Right now, when a service order line item has no matching bag item, I call `manager.mMenuCore?.getMenuItem` and build the new `BagItem` inside `onMenuItemSuccess`. Then I pass it to `addMissingItemInTheBag`. The callback may fire after the surrounding method has already priced and saved the bag. The comment admits this, but nothing handles it, so the added item is never saved and no observer hears about it. I don't want to make the outer flow wait on the callback. The simpler fix is to react where the item actually arrives. When `addMissingItemInTheBag` returns non-null, I call `manager.updateSavedBag(bag)` and notify observers with `BagStatus.UPDATED`. Gating on the non-null return keeps a no-op add from triggering a save or a notification, though what that return signals still needs a look. The failure path stays empty, and the comment should say that the bag is saved and announced again.

In `updateBagPrices`, `serviceOrder!!` throws on a null order even though the parameter is nullable. I'll add a `serviceOrder != null` check to the condition, so a null order means nothing is repriced or saved. That matches the existing rule that a count mismatch does nothing. `lineItems!!` stays as it is. Tests should cover three cases. A successful late fetch should trigger one save and one UPDATED notification. A failed fetch should trigger neither. A null service order should return without an exception.